The suspend block that MainScreen builds for navigation, NavigationEffect, mixes two vocabularies. It extends wa.i_2, takes a ua.d_2 completion and overrides a and h, yet its invoke calls create with a kotlin.coroutines.Continuation and then runs h. The class doc also says "a and T", and it is unclear what T means. Readers cannot tell which method builds the copy and which runs the body. This effect, and the other suspend blocks written the same way, should use the standard Kotlin coroutine types and method names, so that it reads as an ordinary suspend lambda and behaves exactly as it does now.

Right now NavigationEffect extends wa.i_2 and carries a wa.e annotation whose c, f, l and m values are the usual debug metadata: the MainActivityKt$MainScreen$2 class name, MainActivity.kt, no suspension lines, and invokeSuspend. Its copy method is a(Object, ua.d_2) and its body is h(Object). Its invoke, though, calls create and casts the argument to kotlin.coroutines.Continuation, so two naming schemes meet in one class. What wa.i_2 and ua.d_2 map to is unclear from their names. The m value already says invokeSuspend, which points toward the standard names.

I'll switch the class to SuspendLambda with DebugMetadata and keep the annotation values as they are. It will implement Function2<Object, Object, Object> instead of the raw Function2. The constructor will take Continuation<? super NavigationEffect> and pass it to super with arity 2. a becomes create, h becomes invokeSuspend, and invoke calls invokeSuspend. I could instead keep the short names and only fix invoke, but create and invokeSuspend are the names the rest of the coroutine machinery and the metadata already use. The same rename applies to TranslationLoader, SuccessAnimationEffect and NavKt's local NavigateOnStateChange, so every effect reads alike. The class doc changes to "Both create and invoke copy all five captured values", which is what the code does.

Behaviour must not move. create still builds a fresh NavigationEffect from $viewModel, $introId, $navController, $destination and $rootNavController, and it does not keep the incoming obj. invoke casts create's result to NavigationEffect through Continuation, runs invokeSuspend with Unit.INSTANCE, ignores what it returns and returns Unit. invokeSuspend still starts with x_2.G(obj) and keeps the same priority order: an active intro mission first, then leaving the login route once ready, then forcing login before the intro is done, then the pending destination. The five fields keep their names and types. If any other code calls a or h on these classes by name, it has to follow, and I still need to check that.

A test should build NavigationEffect with known captured values and call invoke through the Function2 interface. It should assert that the result is Unit and that each navigation branch fires as it did before, in the same priority order. A second test should check that create returns a separate instance carrying all five captured values, so nothing carries over between runs.